In RulesTableModel, loading the rules with a null sort criteria fails. The array sizing and the loop dereference sortCriteria at once, so the load lands in the error path. A null sortCriteria should just mean the rules are loaded unordered, as the later null check clearly intends.

Right now the method sizes the orders array from sortCriteria.length and loops over sortCriteria.length. A null sortCriteria throws a NullPointerException there, and the exception goes to the catch. The comment even admits this happens before the null check further down, so that later check never gets to do its job. The fix is to size orders as zero when sortCriteria is null and drive the loop off orders.length. A null input then gives an empty array, and probably no ordering condition gets set further down. I would rather do this than wrap everything in an early null branch, because it keeps a single code path and leaves the later check in charge of deciding about ordering.

The existing contract stays as it is. The loop still indexes ascending[k], so an ascending shorter than sortCriteria or a null element still throws into the catch. I still need to check what the downstream code does with an empty orders array versus a null sortCriteria. Tests should cover a null sortCriteria loading rows with no exception, and a normal non-null ascending and descending case producing the same order as before.